When the server's float configuration leaves the limits empty, the float menu icon never appears for logged-in players, even though the float menu is open. Empty limits should mean "no limits", so the icon should show as it does when all limits are met.

In JSMasterGotFloatMsg, the limitMount, limitRegister and payTime fields start as null and only get a value when the config's ext8 carries limits. An empty ext8 leaves them null. The code that decides whether to show the icon probably treats a null limit like an unparseable one, the same way it treats the bad-limits case that FloatMenuTest already covers, so the icon is suppressed. I want "no limits given" to read as zero. The simplest place to do that is in the entity: I'll default the three fields to "0". That way every reader gets a number, and I don't need null checks scattered through the show logic. I'll add a comment saying why.

Whatever parses ext8 still needs a look. If it overwrites these fields with an empty string rather than skipping them, the defaults won't take effect. For the test, I'll extend closedConfigAndBadLimitsShowNoIcon, renaming it to cover the new case. After the existing assertions that a closed config and bad limits show no icon, it should set float_limits to empty, call JSFloatViewManager.getInstance().showFloatView(game), and await the icon. That checks both paths in the same session.